The `SettingsApi` session object goes by a different name in each class. In this adapter it is `dataSource`, and elsewhere it is `loader`, `manager`, `actionHandler` and so on. Each of these names suggests a different role, which misleads readers. It should be called `session` everywhere so the code reads consistently and its purpose is obvious.

In `MovementListAdapter`, the constructor already takes a parameter named `session` of type `SettingsApi`, but it stores it in a field called `dataSource`. That name implies the adapter gets its movement data from it. It does not, because the movements arrive as a separate list. The same object is `Navigator.getSession(...)` in other classes and is passed to helpers like `Session.isLoggedIn` and `Session.getUser`, so `session` is the honest name. Renaming the field to match the parameter removes the mismatch. The assignment then becomes `this.session = session`.

This is a pure rename with no behaviour change. Every other reference to `dataSource` in this file also has to change, so I need to check the rest of the class for uses. The other classes get the same treatment so the naming is uniform. Compilation is the real check, and no new test is needed beyond the existing ones still passing.